Strip out reward-item rarity coloring that nothing uses anymore. The color library still carries a set of helpers that give a rarity's item background, border and text color for Rarity, MRarity and PeacefulRarity. The button styles also keep an unused purple-on-white style. This dead code clutters the theming API and suggests paths that are no longer supported. The wanted result is a leaner API with no change in how anything looks.

ColorLibrary holds a nested RarityColor class. Its getItemBackgroundColor picks one of the RARITY_*_BACKGROUND constants through pick. Its getItemBorderColor and getItemTextColor just pass through to RarityStyle.getBackgroundColor and RarityStyle.getTextColor. Each has overloads for MRarity, which unwraps via getRarity, and for PeacefulRarity, which goes through the private toRarity. The reward-item views that used these helpers have probably moved to other styling, so the whole class can go. I'd rather drop it entirely than keep thin wrappers around RarityStyle, because that would leave two names for the same colors. Alongside it, I'm dropping the OffsetButton PURPLE_WHITE style, which looks like part of the same retired look.

Before deleting, I need to grep the project for RarityColor and PURPLE_WHITE, including any lookup by the registered "PURPLE_WHITE" name string. That is because register may expose styles by name to data or skins. I keep toRarity, since other code in ColorLibrary still calls it. Once RarityColor is gone, the RARITY_*_BACKGROUND constants may have no users left, and I should check them. This change adds no behavior to test. The real check is that the build compiles, and that any name-based style lookups or style-enumeration tests no longer expect PURPLE_WHITE.